Looking up an order's payment state repeats, almost line for line, the encrypt, post and reply-check handling that placing an order already does. I want lookup to use that one shared path, with unchanged behaviour, so the two requests cannot drift apart.

Today JKPayOrderSearchAPI builds its params map from token, orderId and userId. It encrypts the JSON with bean.privateKey through RequestEncryptor and posts it to "/order/query" with its own anonymous PayCallback. That callback sends showErrMsg to listener.onError. A reply that passes SignVerifier against bean.publicKey goes to onSuccess, and any other reply goes to onError. JKPayOrdersAPI does the same thing for "/order/place". Two copies of this flow invite silent divergence.

I'll lift that flow into a package-private static post method on JKPayOrdersAPI. It takes the path, the params, both keys, the listener and the action. It takes plain keys rather than a bean because the two beans are different types. A separate new class would be more ceremony than two callers need. Lookup then makes a single call, and its imports of ApiClient, PayCallback, RequestEncryptor and SignVerifier fall away. A test should pin down that lookup still posts to "/order/query", that the action is passed through unchanged, and that transport errors and failed reply checks both reach onError with the original text.